On the second sign-up step, if the server reports the birthday as invalid, the birthday field stays disabled when it already has a value and doesn't get focus. The user cannot fix it. An invalid birthday should be editable and focused, like an invalid document.

Right now `mBirthday` is enabled only when `mBirthdayShouldBeEnabled` is true or `mBirthdayString` is null or empty. This differs from the document field, whose enablement takes into account `invalidFields.contains("document")`. So a prefilled birthday that the server rejects stays locked. The focus logic has the same gap. After the document branch, the birthday gets focus only when its text is empty. An invalid but non-empty birthday is never focused.

I'll add an `invalidFields.contains("birthday")` check to both conditions, following the document pattern, so I don't need a new flag. Because the birthday focus sits in the else branch, an invalid document still takes precedence over an invalid birthday. That seems reasonable. Tests should check two cases. A non-empty birthday reported invalid must be enabled and focused. A valid prefilled birthday with `mBirthdayShouldBeEnabled` false must stay disabled.